When Firebase issues the app a new messaging token, the messaging service's sendTokenToServer does nothing, so the token never reaches the backend. After a token rotation the backend keeps the stale token, and push notifications such as tips and trade alerts stop arriving for that user. A renewed token should be registered for the signed-in user in the same form the main screen uses when it registers the token at sign-in.

Today onNewToken hands the token to sendTokenToServer, and that method has an empty body, so a rotated token is silently dropped. The main screen's registration (MainViewModel.registerFcmToken, called from MainActivity) only runs when that screen starts. The backend therefore learns of a changed token only on the next launch, if ever. I can't reuse the view model because the service has no activity. I'll take the data manager from the application (XtsApp) and build the same NotificationToken the view model sends. That record holds the user id, the ANDROID_ID as the device token, the new push token, "ANDROID", the user id again, and "Chapter1". Duplicating those fields is simpler than pulling a shared helper out for one caller, though they have to stay in step with registerFcmToken.

The call runs on the io scheduler. It has no observeOn, since nothing touches the UI. Failures only go to the debug log, so a network error doesn't crash the service. ANDROID_ID can come back null, and I'll fall back to an empty string. I should check what getUserId and getSessionKey return when nobody is signed in, because onNewToken can fire before sign-in. The test should set ANDROID_ID and open the main screen. It should then check the backend console for the sign-in token, call onNewToken with a second token, and check that both entries appear for the same user and device.